The activity bridge handler still uses an opaque tuple type for the update cache, reading the file map through an unnamed field, and it calls `readPackaged2` on the activity. These now mismatch the update manager, which holds its cache as a typed Kotlin pair of build id and file map. The handler should compile against those types and keep serving packaged and cached client files as before.

In case 0 the handler reads a packaged file through `activity.readPackaged2(path)`. In case 1 it first looks the path up in `updateManager.cache`, a `G.a_2`, by casting its `b` field to a HashMap of path to File and reading the bytes with `W.l_2.V`. If that yields nothing it falls back to `activity2.readPackaged2`. `UpdateManager.cache` is now declared as `Pair<String, HashMap<String, File>>`, so the old type no longer matches, and the activity's reader is probably being renamed to `readPackaged`. That still needs confirming in MainActivity.

The fix is to import `kotlin.Pair`, read the map with `getSecond()`, and call `readPackaged` in both places. I'll leave the control flow alone: a null cache or a missing entry still falls back to the packaged asset. I also keep the raw `Pair` and the HashMap cast rather than using generics, which keeps the edit small. A test should check that a cached path returns the cached file's bytes. It should also check that an uncached path and a null cache both return the packaged bytes.